The child-serializer list for terms builds its two nullable image-variant slots through a helper whose name says nothing about what it does. The serializers should call the nullable wrapper by a readable name, consistently across every generated serializer, with unchanged behaviour.

Today `c()` returns eleven child serializers. Positions 8 and 9 wrap `ImageVariantsDtoSerializer.instance` with `BuiltinSerializersKt.b`, and the comment ties these slots to the nullable `r` calls in `d`. The wrapper accepts null, but the name `b` is unclear, so a reader has to cross-check the encode and decode paths to see why those slots differ. I switch both slots to `BuiltinSerializersKt.getNullable`. Only the name changes. The other nine slots, the order and the wrapped serializer stay the same.

This is not a one-file fix. The trailer, title-images, WordPress-error and membership-order-status serializers use the same wrapper, so they get the same call. Two of them also move from `INSTANCE` to `instance`, which this file already uses. Every call site still using `b` needs a look, or the build will break. A test should check that `c()` marks exactly positions 8 and 9 as nullable and that a null image round-trips through `d`.